The vault model classes, including VaultItem, Passkey and Attachment, plus a few callers such as UnlockedSession and VaultItemCodec, do their parameter null checks and value comparisons through a helper called i3.j, with methods e and a. Those names say nothing, so a reader of equals, the copy path or the serializers has to look elsewhere to learn what each call does. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including which parameter names appear in null-check failures and how defaults are skipped during serialization.

In VaultItem today, the constructor calls j.e on eleven reference parameters (id, title, type, fields, username, password, urls, apps, notes, totp, collection). The copy path calls it on each chosen value after applying keepMask, so a null passed for a property that is not kept fails before the constructor runs. changePassword checks newPassword. equals compares each reference field pairwise with j.a. The serializer's deserialize checks decoder, and serialize checks encoder and value. It then uses j.a against defaults like "login", "", v_2.d and u_2.d to decide whether to write each optional property unless output.u returns true. From usage, j.e looks like a not-null parameter check that takes the argument name, and j.a looks like a null-tolerant equality test. The problem is only readability: the class and method names are unclear, and the same pattern is repeated across the model package.

Kotlin's runtime already provides these two operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll swap each call one-for-one, keeping the argument order and the exact name strings. For example, the copy path still reports "id" rather than "newId", and serialize still reports "value". Every failure message and every serialization decision therefore keeps its meaning. The other option would be to rename i3.j itself to something descriptive. But that would still leave a private duplicate of a standard API. Calling the standard API directly means a reader needs no extra context.

There are a few edge cases to keep in mind. Passkey on VaultItem may be null, so equals has to compare two null passkeys as equal and a null with a non-null as unequal. areEqual handles that the way j.a appears to, with the caveat in the next paragraph. passkey has no null check in the constructor, and that stays as is. I should confirm that j.e and checkNotNullParameter raise the same exception type with an equivalent message. If they differ, callers that catch a specific type could notice, so this needs a look before I rely on "no behaviour change". Whether j.a calls equals in the same order also needs a look. This matters for the empty-collection defaults v_2.d and u_2.d, where a list that is equal to the default but a different instance must still be skipped.

For the imports, i3.j goes away and kotlin.jvm.internal.Intrinsics is added next to the kotlinx imports in each touched class. The same replacement applies to Passkey's equals and serializer, and to Attachment's constructor check on name, its equals, its serializer checks and its mime default comparison. VaultItemCodec and UnlockedSession refer to i3.j by its fully qualified name, so they get the import and the new calls without removing any import. Other files probably use the helper too. Once all call sites are converted, I need to check whether i3.j has any remaining users before deciding what to do with it.

Nothing structural changes. Field assignment order, the keepMask bits and the serializer indices all stay as they are.

Tests should pin down the following behaviour:
- Constructing a VaultItem with a null id, or a null collection, fails and names that parameter.
- Copying with a null value for a property that is not kept fails before construction.
- equals is true for two items that both have a null passkey and false when only one does.
- Serializing an item with all defaults omits type, username, urls and the other defaulted properties, and round-trips back to an equal item.
- VaultItemCodec still rejects an item whose stored id differs from the requested one.